The user-quality request coroutine no longer fits the reworked network error handling. It still builds its retry callback and its flow error handler from one-off classes tied to this feature, while the sibling cash/bonus and request-job coroutines are moving to shared handlers. It also implements Function2 as a raw type, and its invoke cast draws compiler complaints. It should compile cleanly and behave as before: the request still goes out with the same parameters, and flow errors are still caught before collection.

Right now invokeSuspend builds a KeyModel that is empty for tourists and otherwise carries the device id. It wraps the coroutine in a UserQualityCollectorRetry and passes it to okhttpFlowRequest. It then runs the resulting Flow through catchError with CatchErrorHandler.INSTANCE and collects into a UserQualityCollector. The retry and catch objects are private to the user-quality path. Since the error handling is being consolidated, I want this class to use the shared RequestErrorRetryHandler for the retry callback and IgnoreErrorAction.INSTANCE for catchError. UserQualityRequestJob makes the same catchError swap, so both user-quality paths end up on one action. The cash side moves to IgnoreThrowableAction. I keep the rest of the state machine as it is: the labels, the suspension checks and the collector.

The raw Function2 implementation gives unchecked warnings. I'm declaring it as Function2<Object, Object, Object>, the same as the lifecycle coroutines and request jobs. In invoke I'll cast the result of create through Object before narrowing to UserQualityCoroutine, because the compiler may reject a direct cast from create's declared return type. At runtime the cast does the same thing, since create still returns an instance of this class.

Other pieces need to line up. The new RequestErrorRetryHandler has to accept this coroutine in its constructor, probably as a general Continuation or SuspendLambda rather than a concrete type. IgnoreErrorAction has to offer the same INSTANCE shape that catchError expects. DeviceInfo's package is moving from utils to util elsewhere, so this file's import probably needs checking too. A test should confirm that a failing upstream flow is swallowed and does not reach the collector, that the retry handler still gets invoked on request errors, and that tourists send an empty KeyModel.